The pick-card model implementation now goes by a different name, but both pick-card presenters still construct it under its old name and no longer compile. They need to build against the model's current name so that the pick-card screens keep loading, picking and sharing as before.

Today both PickCardPresenterImpl and PickCardHomePresenter import the model implementation from the model package and build it in their constructors as new PickCardModelImpl(), storing it in pickModel. That class now lives in the same package under the name PickCardPresenter. I only need to switch the import and the constructor call in each presenter. Keeping an alias under the old name would just leave two names for one class.

The new name is unclear for a model, because PickCardContract also declares a nested PickCardPresenter interface. PickCardPresenterImpl refers to that interface only in qualified form, and the explicit single-type import should win. Still, I want to confirm the simple name resolves to the model class in both files. pickModel is probably typed as PickCardContract.PickCardModel, so the renamed class must still implement it. Any other callers of the old name, outside these two presenters, still need a look. A test should build each presenter and check that pickModel is a working model instance.